The generated data-binding classes, GlobalSectorFilterDialogBinding among them, look up their layouts through R.layout_2 instead of the standard R.layout. The inflate and bind helpers should resolve against the normal layout resource class. That way the binding classes compile against the project's R, and the deprecated entry points inflate or bind the correct layout at runtime.

Right now every static helper in GlobalSectorFilterDialogBinding that takes a component passes R.layout_2.global_sector_filter_dialog as the layout id. That covers both deprecated inflate overloads and the deprecated bind(View, Object). The name layout_2 is unclear. Android generates layout ids under R.layout, so these references probably do not resolve, or they point somewhere unintended. The bind path also depends on the id to cast to the right binding, as its own comment notes, so a wrong id matters there too. The fix is to change each reference to R.layout.global_sector_filter_dialog and leave the arguments untouched: root and attachToRoot, or null and false, plus the component.

The same R.layout_2 pattern appears in sibling bindings such as BestTradeCardBinding, ContactUsBinding, AnalystConsensusItemBinding, EditProfileFragmentBinding, and the CyraTo* classes. They get the identical treatment, and the other affected files probably need it as well. I would rather fix the references in place than add an alias class or constant. That keeps the generated code in its normal shape, and this is the form the other files are already taking. I still need to grep the whole project for any leftover R.layout_2 uses. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on that root returns the matching binding type.